The item-detail background task builds its request URL through a pile of single-use locals: a copy of the context, the raw parameter, a constant-style path name, and an "APP_VERSION" variable that actually holds the common params. onPostExecute also casts its argument into a variable it never uses. This makes a simple request hard to read. The goal is to tidy the task like its sibling tasks without changing the request it sends or its behaviour.

Today doInBackground copies this.context into a local, stores actionItem.actionParam in postStr, and keeps the path in a local styled like a constant, API_WEB_ITEM_DETAIL. It then builds the URL by repeated concatenation: server address, "/weshop/item/WsItemDetails.", AppConfig.pageExtension, "?", the raw parameter, then AppConfig.getCommonParams stored under the misleading name APP_VERSION. I want to fold this into one expression assigned to url and pass that to HttpClient.request with the same 0, true, false arguments. The order of the parts and the unencoded actionParam must stay exactly as they are, so I'll keep the comment that says so. The cart-count task is getting the same removal of its local copy of the context.

In onPostExecute the parameter is cast to DetailPageConfig as result, but the body reads the itemInfo field instead, as the existing comment notes. I'll drop the cast and rename the parameter to result. I have to make sure nothing further down in the method uses the typed local, because the parameter is now just an Object. A test should check that the URL built for a given actionParam is the same string as before, and that a failure still leaves itemInfo null and shows the generic message.